Keys registered through this client cannot be reliably matched to their parsers and serializers. Registration indexes them under a serialization class that does not appear to match the proto key serialization type used elsewhere, so lookups can miss. Registered parsers and serializers should be found for proto-serialized keys, and parsed key records should be built through the registry's own key record type.

Today registerKeyParser builds its index with T1.s_2(T1.q_2::class.java, parser.a), and registerKeySerializer uses T1.t_2(serializer.a, T1.q_2::class.java). Both then store into the HashMaps in second and first, with a containsKey check before insertion. When a key is parsed, the same T1.q_2 is used as a factory: T1.q_2.d takes the type value, key bytes, material type, output prefix type, and an id requirement that is null for RAW and keyId otherwise. So one unclear type serves two roles: the serialization class tag in the index and the record factory. I think the lookup side keys on com.google.crypto.tink.ProtoKeySerialization, so entries registered under T1.q_2 would probably never be found. That still needs checking across the call sites.

I am splitting those roles. The index tag becomes the fully qualified ProtoKeySerialization class in both register methods, so registration and lookup use one class. Record construction goes through registry.KeyRecord.d with the same five arguments. I could keep T1.q_2 and make it stand for both, but the two uses really are different, so one name hides the mismatch. The duplicate check, the RAW id handling and the 5-byte prefix logic stay as they are. I still need to make sure registry.KeyRecord exists with a matching d signature, and that every lookup site uses the same class. A test should register a parser and serializer, then round-trip keys with RAW and non-RAW prefixes. It should also confirm the parsed key's id requirement is null only for RAW, and that re-registering the same index still goes through the existing-entry path.